The Robolectric test classes are still labelled with job numbers. The browse tests, for example, have a class comment that opens "Jobs 7, 8, 9, 10, 14, 15", and their test methods have names like job7HomeShows… and job15TheCategoryTree…. The same holds across the suite, and some class comments also cite API numbers. These numbers refer to a work breakdown the code does not carry, so a reader gets no help from them and they will go stale. Each test should be named and described only by the behaviour it checks.

In this browse test class, the class comment lists the job numbers it covers and then describes the area: the home page, the city, the news, brands, nearby merchants and the category tree, on the seed's 5 categories, 4 brands, 5 shops and 3 articles. Each test method name starts with a jobN prefix, followed by a phrase that already says what the test checks. Examples are job9TheNewsListOpensAnArticleWithItsText and job14NearbyMerchantsWithoutALocationListEveryShop. The number adds nothing for the reader, and JUnit reports show it first, which pushes the useful part of the name back.

The fix is to drop the prefix and lower-case the first letter of what remains. job7HomeShowsMenuNoticesBrandsAndGoodsAndEachLeadsOn becomes homeShowsMenuNoticesBrandsAndGoodsAndEachLeadsOn, and job8AChosenCity… becomes aChosenCity…. I could have rewritten the names or mapped the numbers to something else. Keeping the rest of each name as it stands is the smallest change and keeps the descriptions people already recognise. In the class comment I remove only the job list and keep the seed counts, because those explain the assertions.

The same cleanup goes through the sibling test classes: account, order, profile, pay password, product, cart, bank card, transfer, search and paying. Their class comments lose "Jobs …" and, where it appears, the API numbering such as "#44-#46". Their jobNN methods are renamed in the same way. The goal is that no job reference is left anywhere in the test sources. Before finishing I want to search the tests for stray "job" and "Job" mentions, including helper comments and any names passed to a test runner or CI filter. A build script that selects tests by the old names would break quietly.

Renames do not change behaviour: the bodies, assertions and JUnit annotations stay as they are. I need to check that no two methods in a class end up with the same name once the prefix is gone. In this file every stripped name is distinct. The check that matters is that the suite compiles and runs the same number of tests with the same results. No new test is needed.